The calendar database helper sits in the androidx.lifecycle package under the opaque name x0_2, with methods called o0 and X. Nobody reading TodayRows, MainActivity or the widget providers can tell it manages the app's calendar database. Please make it readable and place it with the app's own data code.

Right now TodayRows gets its database by calling new x0_2(context, 2).X(). It then inserts today's row into DAYS. The helper class is a SQLiteOpenHelper over "calendar.db". Its doc comment says it is created from assets/calendar.sql. Yet it lives in a package named like a library's, which misleads anyone reading it. It makes sense to move it into the existing data package, next to DateQuery, and to name it after what it holds. The methods get names that say what they do: createDatabase wraps getWritableDatabase and openDatabase wraps getReadableDatabase. Their behaviour stays as it is, including the version 2 argument, so callers see no change.

This is a rename across the board. The j1_2 query class, MainActivity, and both widget providers all construct the helper and need new imports and calls. j1_2 may deserve the same treatment later, but that is out of scope here. Checking the change mostly means confirming it compiles, with no stale import of the old package left anywhere. After that, the database should still be created and today's row inserted as before.